Across the repository implementations, the Json used to read error responses goes by a different misleading name in each class: errorMapper, errorLogger or errorHandler. Some KDoc even calls it a logging interface. Give it one accurate name everywhere, so readers understand what the dependency actually does.

In SubscriptionRepositoryImpl the constructor takes a kotlinx Json as errorMapper, and both catch blocks pass it to e.toRepositoryError. The name suggests the object maps errors. It doesn't; the extension does the mapping, and the Json only parses the error body. Sibling classes make this worse. CouponRepositoryImpl calls the same parameter errorLogger, StampRepositoryImpl calls it errorHandler, and the Update, Session, Auth and Campaign implementations document errorMapper as a logging interface. I'll rename it to json everywhere, since that is simply what it is. I won't introduce a wrapper type for error parsing; the goal is naming, not new abstraction.

Behavior is unchanged because the same instance is still passed to toRepositoryError. I need to fix the KDoc and the inline comments that mention the old names. Any call site that passes the argument by name, such as DI modules or tests, needs checking and updating too. Beyond compiling, no new test is needed. The existing error-mapping tests should still pass.